When the session server runs on the demo, the STAS demo price feed with no connection special-cases subscriptions and resumes the demo's random orders itself. It should instead send real subscription messages over a connection like any STAS feed, so unsubscribing also pauses the random orders.

Right now `subscribe` in StasDemoPriceFeed creates a `SubscriptionMessage` and stores the subscription, then, if `connection` is null, casts the subscription object to `Tradable` and unpauses it in `RandomOrderGenerator`, returning before that message's fields are set. That shortcut only ever resumes prices and never pauses them. It also ties the feed to demo classes and relies on the subscription object being a `Tradable`. The better place for this is the demo message source. It already sits on the STAS channel, so it can read incoming price-subscription messages, look up the tradable from exchange/code/codeDesc, and set it paused according to `isSubscribed()`.

So I drop the null-connection branch and both demo imports. The feed then always builds the message from the split subscription name. That means callers have to connect the feed first. The server test should connect it to the session's `getConnection2()` before calling `setPriceFeed`. The test should check that prices flow after subscribing over the server. Ideally it should also check that unsubscribing pauses the contract.